The editor screen's setup code is full of redundant explicit casts, and the rest of the app's activities and fragments share the same noise. Every view lookup is wrapped in a cast to the field's type, the image-loader placeholders pass a null cast to Drawable, and the loader configuration goes through a throwaway local variable. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup harder to read. The wanted outcome is the same screen behaviour with these redundancies gone, so the code compiles cleanly and reads plainly.

In the editor activity's setup, every view reference is fetched with findViewById and then cast by hand: RelativeLayout for the options bar, the main hold area, the add-frame, add-text, add-stickers, done, stickers and frames panels; PhotoSortrView for the photo area; ImageView for the frame overlay; RecyclerView for the sticker and frame grids. The two ViewHolder constructors do the same through view.findViewById for cardLayout and image. These casts date from when findViewById returned a plain View. Now both the activity and View versions are generic and infer the return type from the assignment target, so each cast only restates the field's type. The checked cast still happens implicitly when the value is assigned, so removing the explicit ones changes nothing at runtime.

The image-loader block has two smaller redundancies. showImageOnLoading, showImageForEmptyUri and showImageOnFail are each called with null cast to Drawable. As far as I know these builder methods are overloaded on an int resource id and a Drawable. A bare null cannot bind to the primitive int, so the Drawable overload is the only candidate and the cast does nothing. Before I drop it I check that there is no second reference-typed overload of any of the three, because that would make a bare null ambiguous and fail to compile. Separately, the ImageLoaderConfiguration is built into a local called build and then passed straight to imageLoader.init. Inlining config.build() into the call removes a variable whose name reads like a method and that is used only once. With the Drawable casts gone, the android.graphics.drawable.Drawable import becomes unused and has to go too, or it simply becomes the next warning.

I am deliberately not restructuring anything beyond this. I could convert the lookups to view binding or collapse the repeated layout-parameter sizing, but that would mix behaviour-neutral cleanup with real changes. The point is a no-op refactor that is easy to review. The surrounding logic stays exactly as it is: the options bar is screenWidth by screenHeight/8, the orientation check on the main hold area is unchanged, and the grids keep 3 and 2 columns.

The same pattern exists outside this file, so I apply it consistently. That covers ShareActivity's ad container, layouts, image, grid, titles and recommend list; the RecyclerView lookups in FrameFragment, AlbumFragment and MoreAppsFragment, plus its progress bar; the EditText in TextActivity; and the ViewPager in MainActivity. In MoreAppsFragment there is also a cast of nodes.item(0) to Node, which already returns Node, and a clear() on a list that was created on the previous line. Both go as well. Fixing only one file would leave the warning noise in place everywhere else.

On edge cases: type inference needs a target type. Every call here assigns directly to a typed field or local, so inference works. A lookup passed as a method argument or chained without assignment would need its cast or an explicit type witness, so I keep that in mind. A mismatch between a layout's actual view class and a field's declared type would still throw ClassCastException at the same assignment, exactly as it does now.

For verification, the main check is that the project compiles, particularly the three null placeholder calls, and that the redundant-cast and unused-import inspections for these files come back empty. Manual checks should confirm that the editor screen lays out the same way, stickers and frames still open and populate, and the frame overlay still loads. Any instrumented test would only need to confirm that each looked-up view is non-null and of the expected class after onCreate.